The ride screen's location class refers to a Google Maps listener type by an unclear single-letter name. It should use the library's named location-change listener. Fixes reported by the map's my-location layer should then update the best known fix exactly as platform location fixes already do.

Right now LocationUpdater implements LocationListener plus a Maps interface imported only as q. LocationHelper hands the same instance both to the LocationManager and to the map through map.a(...), and it clears the map side with a cast to q. Because the interface name is unclear, nothing in the class says which callback the map actually calls. So it is hard to confirm that map fixes reach the code that keeps the best fix in lastLocation. The same unclear naming runs through LocationHelper, InfoWindowAdapter, the camera listeners and the map-ready callbacks, so they all move to the named GoogleMap API together.

I'll implement GoogleMap.OnMyLocationChangeListener and make onMyLocationChange simply forward to onLocationChanged. I won't write separate handling for map fixes, because that would duplicate the best-fix comparison and let the two sources drift apart. Whether onLocationChanged copes with a null Location needs a look. A test should pin down two things: a map location change updates lastLocation the same way a platform fix does, and stopLocationUpdates detaches the map listener.